In GMFUCOL, the `con` array comes pre-filled with the same option descriptions as `optionCodes`. Since its elements are one character long, it ends up holding stray leading characters instead of empty choice slots. It should start out blank so selections are not mistaken for data.

Right now `con` is declared with dimension 200 and length 1, and it has the same six initial values as `optionCodes`, starting with "%  - Funzioni x oggetto". Each element is one character wide, so those strings can only ever give it a first character such as "%", "!", "1", "2", "3" or "0". That looks like a copy-paste of the `optionCodes` declaration. The effect is that the first six slots of `con` start out non-blank, so any logic that treats a non-blank `con` entry as a user choice would probably see phantom selections. The exact meaning of `con` is unclear, and I still need to check how the program reads it.

I am keeping the `DataDef` annotation and its values list, but replacing the six entries with single blanks. This keeps the declaration shape parallel to its neighbours while clearly marking the slots as empty. Dropping `values` entirely might also yield blanks, but explicit spaces avoid depending on the default fill for QCharacter. A test should confirm that every element of `con`, including indices 1 to 6, is blank at program start.